The custom views, including NativeAdView and VideoPlayerView, read their XML attributes through a separate hand-kept ResourceStyleables class instead of the styleable arrays the build generates. They should read the standard generated attributes, so that attributes declared in resources and those the views read cannot drift apart.

Right now the NativeAdView constructor calls obtainStyledAttributes with ResourceStyleables.AdViewStyle. It reads index 0 as an int, defaulting to 1, into layoutStyle, and then recycles the array. VideoPlayerView does the same with ResourceStyleables.VideoPlayerView and reads index 0 as a scale-type string. The helper class sits apart from the generated R, so its arrays can fall out of step with the declare-styleable entries. I point both calls at R.styleable.AdViewStyle and R.styleable.VideoPlayerView and drop the ResourceStyleables import. NativeAdView already imports R, so it needs nothing new. VideoPlayerView swaps its import for R.

The views read attributes by position, so index 0 must still be the intended attribute in the generated arrays. I still need to check the declare-styleable order for AdViewStyle and VideoPlayerView. I also need to find any other users of ResourceStyleables before the class can go. A test should inflate each view from XML and confirm that layoutStyle and the scale type pick up the XML values, and that the defaults apply when the attributes are missing.